The wallpaper screen collects its filtered paging data in a coroutine that is never cancelled. After the fragment's view is destroyed, the collection keeps running and touches views and the adapter that no longer exist. Collection should end when the fragment's view goes away.

Right now the fragment shows the loader, then starts a fresh CoroutineScope(Dispatchers.Main) that collects viewModel.getFilteredData(). Each emission hides the loader and calls adapter.submitData. Nothing ever cancels that scope. So when the user navigates away, or the view is recreated, the old collector lives on. It leaks the fragment and binding, it can run showLoader against a dead view, and it stacks up duplicate collectors every time the view is created again. submitData also suspends for as long as that PagingData generation is active, which makes the leak worse.

Tying the launch to viewLifecycleOwner.lifecycleScope fixes this. It is cancelled in onDestroyView, which matches the lifetime of the binding and adapter being touched. The fragment's own lifecycleScope would outlive the view, so I won't use that. I keep Dispatchers.Main because the comment says these calls touch views. That needs the lifecycle import. The now-unused CoroutineScope import probably wants a look too. A test should check that collection stops after the view is destroyed and that recreating the view does not leave two collectors running.